The sharing/pairing instrumentation tests in SharingJobsTest no longer match the app. The pairing guest flow is now reached from the share screen via its scan action rather than a standalone pair_guest destination. The retry button drops the user straight back into code entry. The short comparison code is no longer on a line by itself. Seeded server credentials also need empty strings instead of nulls for the optional key fields. The tests should drive the current UI so they pass again and keep guarding the pairing path.

The peer side of the pairing helper currently opens "pair_guest" directly and then taps the enter-code action. The guest entry point now probably lives behind the share screen, so I'll open "share", tap the share_scan string, and keep the rest of the sequence: enter code, type into the code field, connect. On the device side, the expired-invite test taps pair_retry and then pair_enter_code before typing each time. If retry now returns straight to the code input, the extra tap either fails to find its target or lands somewhere unexpected. So after retry I type directly into the pair_code_label field, both for the expired token and for the real code.

shortCode uses a multiline pattern that needs the six-digit SAS ("ddd ddd") to fill a whole line. The screen text now probably carries the code alongside other text on the same line. I'll match on word boundaries instead, which still rejects longer digit runs but no longer relies on line layout. A looser pattern risks matching some other "ddd ddd" on screen, so callers still need to look only at the screen that shows pair_compare, which they already do through deviceShows.

The seeded CredentialEntity passes nulls for three fields after the password. Those columns probably became non-null strings, so I'll pass empty strings; that keeps the "no key" meaning without breaking the constructor. A passing test should confirm three things: guest pairing reached through the share scan path completes; the expired token still shows pair_expired after retry; and both sides show matching short codes.